The catch block that handles failure to read the installed update application file calls its exception variable vIOException. It also catches JSON syntax and JSON I/O errors, so the name is misleading. Rename it so it reflects every exception type caught, with no change in behaviour.

The try-with-resources opens a FileReader on pInstalledUpdateApplicationFile and parses it with Gson into an UpdateApplicationHolder. The multi-catch handles IOException, JsonSyntaxException and JsonIOException. In every case it logs a debug message, traces the exception, deletes the file and falls back to a fresh UpdateApplication with "EMPTY_VERSION" and an empty file list. The variable is named vIOException, which suggests only I/O failures land here. That misleads anyone reading the trace call, since a malformed JSON file is probably the more common cause.

I'm renaming it to vException, the generic form, because the catch mixes unrelated exception types. The variable has only one use, the aLogger.trace call, so that is the only other reference to update. Catch order, logging, file deletion and the fallback object all stay as they are. This is a pure rename, so no new test is needed. Existing tests around a corrupt installed file should keep passing unchanged.